When the company's drop-down settings come back without their option lists, tapping a picker on the add-house screens dereferences missing data and can crash the screen. Instead, such a tap should open nothing and leave the screen as it is, and the field should stay empty.

In this activity, showOptionsDialog handles the relation field by reading mCommonOptions.options.owner_relation directly. The comment assumes callers have already null-checked mCommonOptions or arrived through getOptionsData. That covers a missing mCommonOptions. It does not cover options data that arrives without its nested options object, and in that case the relation case hits a null. The gender case uses a fixed list ("先生", "女士") and needs no options. So I guard only the relation case: if mCommonOptions or its options are null, break and open nothing. Guarding the whole method would needlessly block gender.

The same pattern likely exists in the sibling add-house and client-mobile screens. There, every case reads options, so an early return at the top fits. Call sites that check only mCommonOptions == null before showing pickers also need the options check. A test should strip the drop-down data from the server response, tap a picker, and assert that the activity isn't finishing and the field text stays empty.